The chat message parsing in RNChatView uses vague local names such as stemp and start1. These make the flag-reading and gift-name highlighting code harder to follow and to maintain. Give these temporaries descriptive names that say what they hold. Parsing, flag defaults and span colouring must stay exactly as they are.

Two places in the element-walking code use throwaway names. In the first, stemp holds the raw "flags" attribute text. It defaults to "-1" when the attribute is absent and is passed to Integer.valueOf to set flags. In the second, start1 records ssb.length() just before the gift name is appended. It then serves as the start offset of the ForegroundColorSpan coloured with ChatMsgAdapter.giftNameColor. I'm renaming them flagsText and nameStart, because those names say what each value is.

This is a pure rename, so I'm leaving the logic alone, including the existing comment. That comment notes a non-numeric flags value makes Integer.valueOf throw NumberFormatException. Adding a guard there would change behaviour, so it belongs in a separate change. I need to check that neither new name clashes with another local in the same scope, and that every use of the old names gets updated. Behaviour should be unchanged. An existing parse test would probably cover both cases: a missing flags attribute giving -1, and the gift-name span covering exactly the appended name.